Entering a session room sometimes crashes the app. If the enter request fails and the server returns no response body, building the error status throws. A successful response with no class info also crashes while logging the TM version. Separately, after a playback, entering a live room keeps the room in playback mode. Entering should either fail cleanly or open in live mode.

In the enter-room response callback, the unsuccessful branch fills a StatusCode from response.body().getMessage() and getCode(). With Retrofit-style responses the body is probably null on HTTP errors, so this throws before listener.onTaskFailed(11, ...) is ever called. I'll read the message and code from the body when it exists. When it doesn't, I'll fall back to response.message() and response.code(), so the listener still gets a failure. On success, enterData.getClassInfo().getTmv() is logged without a null check, even though the TM2 check right below already guards getClassInfo() against null. I'll put the same guard on the log line rather than dropping the log.

When enterData.canEnter is true, the code starts tutorMeetInit and autoCheckin but never resets isPlayback. So a flag left over from an earlier playback probably stays set for a live entry. I'll clear it there. Tests should cover three cases: a failed response with a null body reports task 11 with the HTTP code, a null classInfo doesn't crash, and a live entry after playback leaves isPlayback false.